In the global forum, tapping an author's photo on a post or a reply does nothing. It should open that player's profile. A player from this game should get the normal profile page. A player from another game should get a profile showing that game's name, icon and link.

Replies also lose their origin game id, so it should be kept as well.

In the post/reply adapter, the first row is a GlobalPostContent and passes post.fromGameId to gameInfoView.setGameInfo. Reply rows pass a hard-coded 0, because GlobalReplyContent has no game id field. No row puts a click listener on avatarView. To make the tap work, Content needs an authorId read from "UID", and GlobalReplyContent needs fromGameId read from "FromGameID". Then each row can attach a listener that carries the author id and the origin game's id, name, icon and url.

The same behaviour is wanted in the post list adapter's userPhoto. So I'm writing one shared listener class instead of inline anonymous listeners in each adapter. The listener compares fromGameId with EPlayManager's app id. On a match it opens ContentActions.openUserProfile. Otherwise it opens a new openGameUserProfile helper that pushes UserInfoView.

Edge cases: a missing "UID" or "FromGameID" field falls back to 0. I still need to check how the target views handle that.

While in this area, GameCheckRequest's constructor parameters are being reordered to (fromGameId, checkUid). Its existing callers need a look so the arguments don't end up swapped.

Tests should check that replies now carry their real game id into setGameInfo, and that the listener picks the right profile page in both the same-game and other-game cases.